In the feedback log setup, the list that gathers old zip archives and channel logs before they are deleted is called `l1`. That name says nothing about what the list holds, so readers have to trace the loop to learn its purpose. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

In InitFeedback, once the log path exists, the code lists the file paths under it. It collects into `l1` every path that ends with "zip" or contains "logs-channel", then calls Kits.File.deleteRecursively on each collected path. The comment above the loop already explains that these are earlier archives and channel logs, removed so they stay out of the new zip. The variable name is the one place that hides this. I am renaming it to `staleFiles`, because the list holds exactly what is about to be thrown away. The same one-letter cleanup is going on in other classes (`s` becomes `nickname`, `s1` becomes `privacyTitle`), so this fits that pattern.

This is a pure rename of a local variable. The `endsWith("zip")` and `indexOf("logs-channel") != -1` conditions stay as they are, and so do the delete loop and its comments. The only other places to touch are the two `add` calls and the loop header that read the list. No test should change. An existing test that checks which files are removed, if there is one, should pass unchanged, and compiling confirms that no reference was missed.